The general utilities file mixes small local-data helpers, one that reads an asset file as text and one that loads the language list saved under KEY_LanguageType, with unrelated time and feedback helpers. I want these two helpers grouped on their own so the utilities are easier to find and maintain. Callers must keep working exactly as they do today.

Today readJson opens the named asset, reads all of it and returns the text. On any exception it logs through info(TAG, …) and returns null. getLanguageList decodes the KEY_LanguageType string from the default MMKV instance and returns null if it is absent. Otherwise it parses the string with gson(true) into a List<LangType> and returns null if parsing fails. Its context parameter is unused. I am moving both functions unchanged in signature and body into their own file in the utils package, rather than wrapping them in an object. That keeps them as top-level functions, so Kotlin callers probably resolve them without edits. Java callers reach top-level functions through the file's generated class, so any that use these two need a look and an update.

The new file gets its own private TAG, so readJson's failure log will carry a different tag from before. Once the functions are gone, the old file no longer needs the LangType import. I will check whether TypeToken, MMKV and gson are still used there before I touch those imports. Tests should pin the behaviour. readJson should return the text for an existing asset and null for a missing one. getLanguageList should return null when the key is missing or the JSON is malformed, and the parsed list when the JSON is valid.